When a gimbal reset is confirmed in the advanced gimbal popup and the popup is then closed before the gimbal answers, the success or failure toast is not shown reliably. The result should still be reported to the user, because the reset itself goes through regardless.

Today `onResetCallback` reads its toast text with the fragment's `getString` and shows it via `TipsToast.popup(getActivity(), ...)`. Both depend on the fragment still being attached. If the user closes the popup before the answer arrives, `getString` on a detached fragment probably throws, and `getActivity()` returns null, so the result is lost.

The fix is to take the context from `binding.getRoot()`. That view was inflated with the screen's context, which outlives the fragment. I use it both for the strings and for the toast. I prefer this over checking `isAdded()` and returning early, because that would silently drop the message. It also keeps the toast tied to the screen rather than moving it to an application-wide context.

One thing to check is whether `binding` is cleared when the view is destroyed. The callback still relies on it, including `getMainModel()`. The gh4 app has the same `AdvancedFragment` and needs the same change. The tests should confirm a reset, close the popup through the left gimbal button, assert that `AdvancedFragment` is gone, and then wait for the success toast. For gh4, `withText` in the harness has to become public so the test can reach the dialog's confirm button.